The insert adapter for the Room tables no longer fits the rest of the data layer. It still imports the converter helper from its old package and calls a JSON wrapper whose arguments run in the reverse order to Gson's. The point-items table case still casts rows to an entry type that the storage layer no longer uses. The neighbouring adapters and DAO callables are moving to the same layout. This one should build against it too and keep writing the same JSON into the same columns for every table kind, so stored rows stay readable.

Today `InsertAdapter` picks a binding by table kind. For each kind it binds the entry's key at index 1, or calls `stmt.A(1)` when the key is null. It then turns the model object into a JSON string with `ConverterHelper.json.toJson(SomeClass.class, value)` and binds that at index 2, or calls `stmt.A(2)` when the string is null. `ConverterHelper` comes from `app.converter`. Case 8, the point-items table, casts its value to `PointItemEntry` and serialises the `BasketItem` it holds. The class comment warns that the SQL from `e()` and the bindings in `m()` have to agree, so I keep every column position as it is.

The trouble is that the rest of the layer is moving. The DAO callables, `UpdateAdapter` and `QueryCallable` now import `ConverterHelper` from `app.database`, and they use a `gson` field whose calls take the value first and the type second, as Gson itself does. The entity classes now sit under `app.entity`. The row type for the point-items table is `BasketItemEntity`. Its doc calls it a row of `PointItemEntity`, and it has a `String id` and a `BasketItem item`. That is the same shape case 8 already binds, so only the cast and the import change, not the logic.

I could keep the old call style by going through the shared `JsonConverter.GSON` wrapper, which still takes the class first. But the sibling adapters and the query callable call `ConverterHelper.gson` directly. If this one file used a different entry point, the read and write sides would be harder to compare. The wrapper's `toJson` only forwards to `gson.toJson(value, type)`, so calling the field directly should give the same output byte for byte. I still need to check that `ConverterHelper.gson` is configured like the plain `new Gson()` inside the wrapper. If it has extra type adapters or naming rules, existing rows could be written differently.

The argument swap is the point where a slip could go through quietly, so I pass the declared class every time: `Address`, `BasketItem`, `Client`, `CompanyChoiceInfo`, `NamespaceSettings`, `LastDataUpdatesMaps`, `News`, `PaymentMethod` and `Coordinates`. Passing the type keeps serialisation tied to the declared class rather than the runtime class. The `LastDataUpdatesMaps` case has no null check before it serialises, unlike the others, as its comment says. I leave its null handling alone in this change. Whatever Gson returns for a null value there, the new call returns the same as the old one.

Other code has to move together with this file. `UpdateAdapter` needs the same import and call-order change. `QueryCallable` needs `fromJson(_tmp, Coordinates.class)` with the string first. The DAO callable needs the `app.entity` imports and the androidx Room types. The remaining adapters and read paths probably need the same treatment, and I should search for any leftover `ConverterHelper.json`, `app.converter` or `PointItemEntry` reference before calling this done.

A test should insert one entry of each kind through the adapter and read the bound arguments back. It should pin the key at index 1 and, at index 2, JSON equal to what the old wrapper produced for the same object. It should cover a null key, which must go through `stmt.A(1)`, and a null model on the null-checked kinds, which must go through `stmt.A(2)`. For case 8 it should check that a `BasketItemEntity` built from a `BasketItem` binds `getBasketItemId()` as the key. A read-after-write round trip through the `fromJson` paths would show that rows written before the change still load.